The map view's DalvoBexFactory, and the Dagger factories around it, pass their dependencies around through a type with the unclear name Za.f_2. Readers cannot tell that these are ordinary Dagger providers, and the code does not line up with the standard Dagger types the rest of the graph expects. I want this factory and its neighbours to use Dagger's own provider type for their fields and their constructor and static-creator parameters. Argument order and behaviour must stay exactly as they are, so that the dependency graph keeps building and the map ViewModel is assembled as before.

DalvoBexFactory holds 23 fields, from layerInteractor through gtfsOverlayPresenter, and every one of them is typed as Za.f_2. The public constructor and the static of shortcut each take the same 23 f_2 parameters in one fixed order, and of simply forwards them to the constructor. The Javadoc states the key constraint. The order in of, in create and in the ViewModel constructor must stay in step. Because every provider shares one type, swapping two arguments still compiles and only fails at the casts in get.

The trouble is the type itself. Nothing about the name f_2 says what it is, yet each field is only ever used as a source that get pulls a dependency from and casts. Nearby code shows the same pattern. DalvoBexFactoryProvider.create returns an f_2 built through d_2.a, and several other factories implement c_2. These are plainly Dagger's Provider, InstanceFactory and Factory under names nobody can read. I am moving this file to dagger.internal.Provider at the same time as those neighbours move to Provider, Factory and InstanceFactory.create, so the whole area speaks one vocabulary.

I am keeping the change to a type swap. The Javadoc points at a tempting alternative: give each field a type argument, the way ContextFactory already uses Provider<Context>, so that a swapped argument would fail at compile time instead of at a cast. That would also mean rewriting get and checking every caller's generic types. It is a separate piece of work, and mixing it in would make this rename harder to verify. So the fields stay raw, the parameter order stays exactly as it is, the Javadoc comments still hold word for word, and of still forwards in the same order. I am not touching get. I will still confirm that its body names only the fields and the dependency classes it casts to, and never the f_2 type.

Some edges need care. The AlertsRepository import and the other imports stay. Only the Za.f_2 import is replaced by dagger.internal.Provider. DalvoBexFactory does not implement any factory interface, so there is no c_2 to swap in this class, unlike the DalvoBexFactory in app.search4, which moves to Factory. Two classes share that simple name in different packages. I need to make sure each import lands in the right file and that neither picks up the other by mistake.

Outside this file, the component code that calls DalvoBexFactory.of or the constructor currently passes f_2 values. Those call sites have to be producing dagger.internal.Provider instances by the time this compiles. The same holds wherever DalvoBexFactoryProvider.create's result is consumed, since it now returns Provider. Once all the files in this group are converted, I still need to check whether anything in the project refers to the Za types at all. If nothing does, they can probably go.

The main test is compilation: no Za import left in these files, and the component still wires up. Beyond that, a test should build DalvoBexFactory through of with a distinct stub provider for each of the 23 slots. It should then check that the ViewModel produced through DalvoBexFactoryProvider receives each dependency in its intended position. That pins the argument order, which the type system cannot.